MainApplication gates its API-level checks on bare integers (14 in configure, 9 in the analytics tracker setup). That hides which Android release each branch targets and makes the checks hard to review. The checks should read as named Android versions, with behaviour unchanged.

In configure, the language handling from BackupFileStore.getLanguage runs only when Build.VERSION.SDK_INT >= 14. In the tracker setup, an AnalyticsTracker is created only when SDK_INT >= 9 and ServiceAvailability.getStatus(this) returns 0. Both numbers are meaningful release thresholds written as plain integers. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Those constants equal 14 and 9, and the >= comparisons stay the same, so behaviour does not move at either boundary. I'm leaving the getStatus(this) == 0 check alone here because its meaning is documented only by the nearby comment.

The same cleanup is happening in other classes. The ad banner's API 14 check, the alarm and notification service strings, and the raw PendingIntent and AlarmManager flag values are all being replaced with framework constants. That keeps the style consistent across the app. No new logic is introduced, so a test only needs to confirm that each branch is still taken on devices at and just below API 14 and API 9.